ProfileManager does not compile. It calls PermissionCompat and probably SerialMap without importing either. It also treats the nullable UserManager lookup as non-null when it reads the current user's serial. The class needs to build again so profile serial lookups work.

ProfileManager resolves userManager through PermissionCompat.getSystemService, but nothing in the file imports PermissionCompat. That lookup returns a nullable UserManager, yet mySerial calls getSerialNumberForUser on it directly, so Kotlin rejects the file. The serial maps the doc comment mentions probably rely on a SerialMap name that is also unresolved. I will alias androidx's ContextCompat as PermissionCompat and android.util.LongSparseArray as SerialMap, so the existing call sites resolve without renaming them. I still need to check that the map code really uses SerialMap with long keys.

For the null case, I will assert non-null with !! instead of switching to safe calls. mySerial, and probably both maps, need a real UserManager, and a device without one is not a state this class can recover from. Failing at construction is clearer than carrying a nullable field everywhere. I could cast context.getSystemService(Context.USER_SERVICE), as UserProfiles and ShortcutEntityBuilderProvider do, but keeping the existing call is the smaller edit. A test should construct ProfileManager and check that mySerial equals the serial UserManager reports for Process.myUserHandle().